The library tab's list refresh has thread-safety gaps. The debounce timer clears the shared timer field from a background thread, and that can wipe out a newer timer scheduled in the meantime. The loaded item list is also assigned from the IO thread while the adapter may be reading it on the main thread. Refreshes should stay debounced and correct under rapid calls, and all shared state should change only on the main thread.

Right now the debounce code cancels `updateDelayTimer`, creates a new `Timer`, and schedules a task on it. Inside `run()`, which executes on the timer's own thread, the task sets `updateDelayTimer = null`. If another call replaces the timer after this task has started running, the old task nulls out the new timer. That new timer can then no longer be cancelled by the next call, so the debounce breaks. The `Timer` thread is also never shut down after it fires. I'll capture the timer in a local `timer` and call `timer.cancel()` from inside the task so its thread ends. I'll clear the field only on the main thread, and only when `updateDelayTimer === timer`. An identity check is simpler than adding locks, because every other write happens on the main thread anyway.

In `updateList`, `itemsList` is written from `Dispatchers.IO`, but the adapter probably reads it on the main thread, so the adapter's count and its contents can disagree. I'll keep the query result in a local `newItems` and assign it inside the posted main-thread runnable, right before `adapter.itemsCount` is set. A test should check two things. First, rapid repeated calls load the list once. Second, after a stale timer fires, a later call still cancels the current timer.